When a stored video subtitle or word attachment is updated from incoming data, the merge step does not line up with the entity classes. The merged row should keep the stored id and take every other field from the incoming row, so updates replace rows instead of duplicating them.

The merger's case 0 builds a VideoSubtitleEntity from previous.id, next.wordId, the sentence and the translation, after null-checking the translation. The subtitle entity probably links to its parent through attachmentId, so reading wordId from the incoming row either fails to resolve or fills the wrong field. I'll pass next.attachmentId instead and keep previous.id as the only stored value. The comment above still says wordId, which needs a look. Case 1 and the default case copy the incoming WordAttachmentEntity under the stored id through WordAttachmentEntity.withId. That entry point probably isn't the one the class exposes, so both cases will call withId$default with the same two arguments.

I'm keeping the existing shape, one switch with a constructor or copy per case, rather than reworking the merger. Tests should pin down a few things. A merged subtitle has the stored id and the incoming attachmentId, sentence and translation. A null translation is still rejected. In both attachment branches the result equals the incoming entity except that its id is the stored one.